BaseFragment is becoming generic over a view model type and a data binding type. Fragments that still extend it without type arguments, such as OrderProblemsFragment, no longer compile. Every such subclass needs to build again against the new base, with no change in how it behaves.

OrderProblemsFragment extends the raw BaseFragment() and also implements OrderProblemsFragmentClickHandler. It supplies its layout through getLayoutId and opens issue screens on click. Once BaseFragment takes two type parameters, the raw supertype call is a compile error. The same holds for many other fragments across the help, profile, home, order history, cart and emoney modules. None of them need a specific view model or binding type from the base. So the smallest fix is to pass the most general bounds, BaseViewModel and ViewDataBinding, with their imports. Introducing a dedicated ViewModel or generated binding class per fragment would be a larger change I don't want to mix in here.

I keep the click-handler interface and every override untouched. Some subclasses, like SendOrderIssueFragment, also refer to nested types such as BaseFragment.OnFetchImage. Those still need a look to confirm they resolve against the generic class. There is probably no behaviour to test. A clean build of all modules, plus a quick smoke run of these screens, should confirm nothing else changed.